The binding adapters in CommonBindingAdapter go by many names for the same job. There are setSpannedText, bindText, setTitle and setTextValue for text, and bindPagerAdapter, addWatcher, loadImageUrl and others elsewhere. Generated binding classes should call one consistent set of adapter names so the adapter API is easier to find and maintain.

In this sw600dp big-gift notify dialog binding, the executeBindings branch that runs on 0x17 passes the title and body to CommonBindingAdapter.setSpannedText. The arguments are viewModelNotificationFieldHtmlTitle or viewModelNotificationFieldHtmlBody, then false, then viewModelVisibleFlagGet. Because of this the text is reapplied whenever only the visible flag changes. The adapter is being consolidated under the single name setText, and other bindings are moving from bindText, setTitle and setTextValue to it, so these two calls have to follow. I keep the same four-argument shape and argument order. I am only renaming the call, not changing when it fires, so the text still refreshes on a visibleFlag-only change.

I still need to check that CommonBindingAdapter has a setText overload taking a TextView, the HTML value, a boolean and the flag's type. Without it the call will not compile or could resolve to the wrong overload. A test should confirm that the HTML title and body still render as spanned text and that toggling visibleFlag rebinds them as before.